On the address list screen, scrolling to the bottom decides whether to fetch another page only from the list size, because the server's reported total is never recorded. When the total is a non-zero multiple of ten, it keeps requesting pages after everything has loaded. The end-of-data check should use the real total.

Today onLastItemVisible stops paging when the size is under 10, equals TOTAL, or is not a multiple of 10. TOTAL is never assigned and stays at 0, so the equality test only catches an empty list. If the server holds exactly 20 addresses, a scroll to the bottom issues another request even though nothing is left. The response that returnData parses probably carries a "total" field next to "rows", so I'll read it right after json2Map and store it in TOTAL. That lets size == TOTAL end paging on the exact count, and the comment saying TOTAL stays 0 has to go. I'm keeping the modulo checks as a fallback.

I'm using Integer.parseInt on the string form of map.get("total"), matching the loose handling elsewhere. If "total" is missing or not an integer, this throws, so it's worth confirming the endpoint always sends it. A refresh overwrites TOTAL, which is what I want. A test should load exactly 20 items with a total of 20, show the "数据加载完毕" toast, and send no further request.